In the dispatch runnable, the code that loads the card-name list and the code that fills in card details after an NFC read use vague local names. These are `str`, `e2`, `string` and `textView2`, and none of them says what the value holds. This makes the key/value parsing and the expiry formatting harder to follow and review. The wanted outcome is names that describe each value's role. Behaviour must stay exactly as it is: the same parsing rules, the same cardNames entries, the same expiry text, and the same exception handling.

The file-reading branch walks lines of the card list. A line starting with "3" is normalized into a lookup key: it is uppercased, stripped of whitespace, and loses one trailing "9000". That key is held in a nullable local called `str`. A later tab-indented line then writes its trimmed text into `NfcUtils.cardNames` under that key, and only if a key has already been seen. The variable really is "the current key", so I'll call it `key`. The IOException handler names its exception `e2`, although there is no other `e` in that scope, so plain `e` is enough. It still wraps and rethrows as a RuntimeException, and the finally block still closes the readers.

In the card-filling branch, `string` holds the last two characters of a four-character `expiryYear`, or "" for any other length. The empty-string result is what stops the expiry field from being written. `twoDigitYear` says exactly that. The lambda parameter `textView2` in the expiry `let` becomes `textView`, to match the card-number `let` just above it. Each lambda has its own scope, so the name does not collide.

I considered going further, for example using `use {}` for the reader chain or pulling the key normalization into a helper. Both would change structure and risk small behavioural shifts in closing order or exception propagation. I'm keeping this to pure renames, so the comments that document the behaviour stay accurate as written. I need to check that every use of each renamed local inside its block is updated: the `key != null` guard, the map index, the assignment, the throw argument, and both reads of the year. Nothing escapes these local scopes, so no other file needs to change.

A test should pin the unchanged behaviour. A list line like "3b 02 90 00" followed by a tab-indented name should produce a "3B02" entry. A tab line before any key should be ignored, and a later value under the same key should overwrite the earlier one. On the fill side, a year of "2027" with month "05" should give "05/27", and a year of any length other than four should leave the expiry view untouched.